The home listing presenter does not build against the updated pricing and analytics APIs. Looking up an offer's prices can now return nothing, so the legal-notice check must cope when no price is available: a missing price should simply not count as an app price. The analytics origin helper is now called on the origin value itself, and the performance-trace origin attribute must keep its current value.

Today `HomeListingPresenter` calls `priceService.getOfferPrices(it).hasAppPrice()` on a product's offers, stopping at the first one with an app price, to decide whether to show the legal notice. It also fills the "origin" performance trace attribute through `Origin.analyticsValueOrNotSet(origin.lastFeature)`. Elsewhere, `getOfferPrices` probably now returns a nullable result, and the not-set helper has probably become an extension in the `Origin` companion. Both calls therefore break here. I still need to confirm both signatures.

For the legal notice I use a safe call and compare against `true`. A null price set then reads as "no app price", so `showLegalNotice` only flips when some offer really has one. Using `!!` would crash on offers without prices, and defaulting to true would show the notice wrongly. The existing `!showLegalNotice` short-circuit and the comment's meaning stay as they are. For the origin attribute, I import the companion extension and call `origin.lastFeature.analyticsValueOrNotSet()`. It should give the same string, including the not-set fallback when `lastFeature` is null. Other callers of these APIs probably need the same update. Tests should cover that a product whose offers all return null prices leaves the notice hidden, that one offer with an app price shows it, and that a null `lastFeature` still yields the not-set value.